In the agent filter drop-down, agents whose status is 0 are shown in grey, which is intended. But when you scroll, an active agent sometimes also shows up grey, because rows are reused and the grey colour is never cleared. Active agents, including those with no status, should always appear in the normal text colours the row layout defines. Only status-0 agents should be greyed. As it is, the list misleads users about which agents are active.

In AgentFilterAdapter, the row view either inflates agent_drop_down_item and stores the name and identifier TextViews in a ViewHolder, or reuses a row through its tag. It then checks the agent's status. Only when the status is non-null and equal to 0 does it set both TextViews to hint_text_color. No other branch touches the colour. So a recycled row that was greyed for an inactive agent keeps that grey when it is rebound to an active one. The existing comment even says so.

The fix is an else branch that restores the colour. I don't want to hard-code a "normal" colour resource, because I don't know what the layout uses and it may be a selector with pressed or disabled states. Instead I capture each TextView's ColorStateList from getTextColors() right after inflation, before anything changes it, and keep it in the ViewHolder next to the views. Passing that same ColorStateList to setTextColor in the non-grey case brings back exactly what the layout gave. Because the capture happens only on the inflate path, a reused row never records grey as its default. A null status still falls into the else branch, which keeps the rule that null means active.

A test should bind a status-0 agent to a row, then rebind that same convertView to an active agent and to a null-status agent. It should check that the text colours equal the inflated defaults, and that a status-0 agent still gets hint_text_color.